The notifications service has no way for the app to send an inbox-message trigger to the backend from coroutine code. Callers need a suspend call that fires the trigger and returns the backend's answer as the usual wrapped API response, so errors are handled the same way as other calls.

NotificationsService already imports CreateInboxMessageRequest, and getAllNotifications returns an RxJava Observable. There is no suspend entry point for sending a trigger, so a coroutine-based caller would have to reach into notificationsAPI directly and map the result itself. The project already has an ApiResponse type with an invoke extension in the common network api package, and I assume that is how other suspend calls get mapped. I'll expose a thin suspend function that takes a NotificationsTrigger, calls notificationsAPI.triggerNotificationSuspend, and maps through invoke with an identity transform. I'm not wrapping it in Observable or Outcome like the older methods, because consumers of this path are coroutine-based.

I need to check that triggerNotificationSuspend really exists on the API interface with a matching return type, and that NotificationsActionResponse and NotificationsTrigger live in the data package I'm importing from. A test should stub the API and confirm two things. A successful body comes back unchanged inside the success variant. An HTTP failure comes back as ApiResponse's error variant and is not thrown.